The string resource holder referenced as StringRes2 has an unclear, numbered name that sits oddly beside ResIds. Code that shows messages, such as the payment error toast in the staff purchase dialog, should refer to it under a consistent, readable name. Toast behaviour must stay the same.

Right now StaffPurchaseDialog imports com.ralvovio.demo.StringRes2. When the payment observer receives a Resource.Failure, it shows the pay_status_error toast from that holder. On Resource.Success<*> it calls onPurchaseSuccess. The "2" suffix doesn't say what the object holds, and it doesn't match its neighbour ResIds. I'm renaming the holder to StringIds so the pair reads as one family. A typealias or a forwarding object that keeps StringRes2 alive would avoid touching the call sites, but two names for one thing would stay around. A full rename is cleaner.

Here that means changing the import and the one showToast call. The field name pay_status_error stays as it is, so the toast text should not change. Other files that import StringRes2 probably need the same edit, and the holder's declaration has to be renamed too. I should search the whole project so nothing still points at the old name. A compile is the main check. A test could also trigger a Failure and assert that the same pay_status_error message appears.